The QA help screen at "/help/qaActivity" still hosts the older help search fragment. Both intent builders and the no-argument recreation path point at that fragment, so users who open a QA entry, a QA collection or a category's related questions get the outdated screen. QaActivity should host the current help search fragment on every entry path, with the same arguments it receives today.

QaActivity is a thin ToolBarActivity host. Its two companion builders put qaId, qaCollectionId and navigationTitle, or category_id, navigationTitle and my_related_qa, into a Bundle and pass HelpSearchFragment to getTargetIntent. getExtraIntent passes the same fragment with no bundle. The need is only to swap the hosted fragment class to HelpSearchFragment2 in all three places. I also have to change the import, or the old reference will stick around. This matches what is happening in the sibling hosts: ServersSubscribedGameListActivity, MyGameCollectionActivity and CategoryV2Activity each keep their activity shell and simply point getTargetIntent at the newer fragment.

I keep the Route path, the activity class and the bundle keys as they are, so deep links and callers do not change. The risk lies in the keys. HelpSearchFragment2 probably has to read "qaId", "qaCollectionId", "navigationTitle", "category_id" and "my_related_qa" under exactly those names, and I still need to check that it does. The getExtraIntent path sends no arguments, so the new fragment must cope with that. A test should open each builder's intent and assert that the hosted fragment is HelpSearchFragment2 and that its arguments carry the passed values, including my_related_qa set to both true and false.